The measuring helpers that work out area and length from a point list live in a class called y, package c.v. Their methods are called a, L, N0 and u. Call sites in GPSAreaActivity and the other map screens read as opaque. The helpers should have descriptive names so the area and distance code can be understood and maintained.

In GPSAreaActivity the change handler takes the points from shapeView. It sets areaValue from y.a(points) and totalDistance from y.L(points, true), cast to float. A reader has to open y to learn that a is the closed-polygon area in square metres and L is the path length with an optional closing leg. The same class also holds N0, a named null check, and u, the error Toast. Map3, MapAddCoordinateActivity, both distance activities, MapRefreshRunnable and AppUtils use them the same way. I am moving the class to app.util as MeasureUtils and renaming the methods computeArea, computeLength, checkNotNull and errorToast. The bodies and signatures stay as they are.

I could add descriptive wrappers and leave y in place, but that keeps two names for one thing. A straight rename is cleaner. Every import of c.v.y has to change, plus the comments that name y.N0 and y.u. Files I haven't opened may still import c.v.y, so I'll search the whole project for it. Behaviour should not change. A test should pin down that the computed area and the closed versus open lengths are the same for a fixed set of points.